Notification action buttons misbehave. Tapping a "visit link" (URI) action opens the notification's own main link, not the URI configured for that button. So when a push carries both a main link and an action URI, the opened broadcast reports the wrong deep link. Tapping an action also does not reliably dismiss the notification it came from. The tapped action's own URI should be delivered, and any action tap should cancel its notification.

When a "pa_uri" or "pa_open" action is handled, the receiver cancels the notification by `notificationId` and closes system dialogs. For a "pa_uri" action whose extras contain "push_action_uri", it then sets "deep_link", but it copies "url_link" into it. "url_link" is the notification-level link, so the action's own URI is ignored. A stale main link leaks into the opened broadcast, which is the very thing the nearby comment says should not happen. The fix is to read "push_action_uri" instead. I'm also rewording the comment to say the link is the action's own URI. "push_use_webview" handling stays as it is.

The cancel problem comes from how actions are built. The loop over action indices builds each action from `intentExtras`, but nothing puts the notification id there. The tap handler probably reads "nid" to get `notificationId`, so it has nothing to cancel. Putting `notificationId` into `intentExtras` as "nid" once, before the loop, gives every action the id. That beats threading it through `NotificationActionUtils` per action. While I'm here, I'll fix the loop comment to describe the key as "pa_type_<index>", since `getActionValue` probably resolves the index. The contiguity rule is unchanged.

A test should post a push with both a stale "url_link" and a URI action. It should check that the tap leaves no notifications and that "deep_link" equals the action's URI. A "pa_none" action tap should also clear the notification without sending another opened broadcast.